The home module's data binding classes, including the goods property SKU item binding, recognise the view model and observable changes by comparing against list view-type constants rather than the ids the data binding library uses. Setting the view model through the usual `viewModel` variable id, or changing an observable field, may not bind or refresh the item. The bindings should accept the standard ids so that items bind and update reliably.

At present `setVariable` in `GoodsPropertyBinding` only accepts a `variableId` equal to `HomeViewType.THIRD` and returns false for anything else. `setViewModel` marks 0x2 dirty, notifies listeners with `HomeViewType.THIRD` and requests a rebind. `onChangeViewModelPropertyBeanObservable` only sets the 0x1 flag when `fieldId` equals `HomeViewType.FIRST`. Those constants describe item view types, and their numbering probably has nothing to do with the ids that data binding generates. Adapters and the framework pass `BR.viewModel` when they set the variable. `ObservableField` probably notifies with `BR._all` when its value is set. So any match today depends only on the values happening to line up, and the bindings break if either set of numbers changes.

I want to import `com.alvino.home.BR` in place of `HomeViewType`, compare `variableId` against `BR.viewModel`, notify with `BR.viewModel`, and check `fieldId` against `BR._all`. The same pattern appears in `ItemImageBindingImpl`, `CloudExchangeItemBindingImpl`, `HomeItemHostGoodsBindingImpl` and the activity-goods binding, so they all need the same fix. Other bindings that still use view-type ids need a look. The dirty-flag bits stay as they are. A test should show three things. `setVariable(BR.viewModel, vm)` returns true and binds the view model. Any other id returns false. Setting the observable property bean schedules a rebind.